ResponseCallback, and the player screens that change with it, still call helpers with opaque names such as b_2.e and import db.Intrinsics. This makes the subtitle event-time lookup hard to read and hard to maintain. The checks and imports should point to the real ExoPlayer and Kotlin library APIs, and getEventTime should behave exactly as it does now.

In getEventTime, both branches check the index before reading from extra. Case 0 treats extra as a List and the default branch treats it as a long[]. Each branch asks b_2.e that index is at least 0 and below the size, and the comment says both bounds go to b_2.e before the element is read. So I map them to Assertions.checkArgument with the same conditions. I also swap the db.Intrinsics import for kotlin.jvm.internal.Intrinsics. I keep the lower-bound check ahead of the cast and the upper-bound check after it, so the order of evaluation does not change. Unboxing a null element in the List branch still throws NullPointerException, and the comment stays.

The same renaming runs through the activities that build players. The b_2.m checks on builder.t go away there, because ExoPlayer.Builder(...).build() handles that guard itself. I still need to check whether any other callers of b_2 or the old Intrinsics remain. A test should pin down that a negative index, or one equal to the size, fails with IllegalArgumentException, and that valid indices return the stored times for both backings.